The gallery screen's share-result handling lives in an anonymous listener buried inside the activity. Like the callbacks in the text-image and video screens, it should be its own small named class, so the activity shrinks and share feedback is easier to read and test. Toasts stay unchanged.

Right now PicsWatchGalleryActivity sets shareListener to an anonymous PlatformActionListener. Its onComplete shows "分享成功", its onError shows "分享失败", and its onCancel does nothing. Every message goes through AppTool.tsMsg with the activity's context. I am doing the same thing in TxtImgActivity and VideoZBActivity, where the inline NetCallBacks become package-private classes in the same package that hold a reference to the activity. For consistency I give this listener the same shape. The new class gets the activity in its constructor and reads activity.context. That works because both classes share a package, so I don't add a getter or widen access beyond that.

Behaviour has to stay exactly the same: same two strings, and a cancel still stays silent. After the move, the activity no longer uses HashMap or Platform, so I drop those imports. PlatformActionListener stays because the field is still typed with it. A test should confirm that complete and error each show their message and cancel shows nothing.